Some row holders look up views by a bare numeric resource id instead of a named R.id constant, such as the "more" button in the tutorials list row. These literals are unreadable, and they break silently if resource ids are renumbered. The lookups should use the proper named ids, with the same hiding and click behaviour as today.

In TutorialsListBaseHolder the constructor calls findViewById(2131296507) twice. The first call hides that view when the holder is not in account mode, next to line_dividing and btn_edit. The second call wires it to the shared onClickListener, which reports onItemLongClick with child view type 0. The comments call it "the raw-id view" because nothing says what it is. The same literal appears in UniversityBaseHolder, where it is an ImageButton that showCover makes visible, so it is the more button, R.id.btn_more. I'll replace both calls with R.id.btn_more and update the comments. I'll do the same in UniversityBaseHolder, which also needs the com.zendemex.health.R import. While I'm at it, ReceiveCommentAdapter's cover lookup, 2131297068, becomes R.id.iv_cover.

The lookup should resolve to the same view, so behaviour ought not to change. I still need to confirm that btn_more exists in this row's layout. Otherwise findViewById returns null here, and unlike UniversityBaseHolder this code has no null check. A test should check that a non-account row hides the more button and that tapping it still fires onItemLongClick with type 0.